The parameter and local variable names in `AccessibilityDelegateCompat.performAccessibilityAction` and `sendAccessibilityEvent` say nothing about what they hold. The action id is `i`, the event type is `i`, the results are `z`, `z2` and `z3`, and the span id is `i3`. The method has three ordered fallbacks: the view's tagged actions, the platform delegate, and a clickable-span click. With these names it is hard to see which flag decides which return. I want the names to describe their roles so the method reads clearly, and I want its behaviour to stay exactly as it is.

`performAccessibilityAction` tries three things in order. First it walks the view's `tag_accessibility_actions` list. The first entry whose id matches the requested action decides the first result: if it has a command, that command is run, otherwise the result is false. If that result is true, the method returns. Next it asks the platform delegate. If the delegate declines and the action is `accessibility_action_clickable_span`, it reads `ACCESSIBILITY_CLICKABLE_SPAN_ID` from the bundle, with a default of -1. It then looks that id up in the weakly held span array. It clicks the span only if the span still appears in the node text from `createAccessibilityNodeInfo`.

All of that rides on `i`, `z`, `z2`, `z3` and `i3`. `z` is reused for two different results: first the tagged action's outcome, then the delegate's. `z2` is declared at the top of the method but only means something deep inside the span branch. A reader has to trace every assignment to know which boolean the final `return z` refers to, and that is why the method is hard to review. The fix is naming only.

I will rename `i` to `action`, `z` to `handled`, `z2` to `spanInNodeText`, `z3` to `found` and `i3` to `spanId`. In `sendAccessibilityEvent`, `i` becomes `eventType`. I am tempted to go further: replace the `while (true)` search with a plain loop, drop the `found` to `spanInNodeText` copy, or flip the negated `!(handled || action != ...)` condition. I will leave the structure alone. Any restructuring risks shifting the control flow, and the point of this pass is that a reviewer can confirm nothing changes except identifiers. The loop counters `i2` and `i4` stay as they are, because they are plain indices. Keeping `handled` as one variable across both stages matches how the code already reuses it, and the final return still reports the delegate's answer.

Because names are the only thing changing, every edge case has to behave the same afterwards. A missing action tag is still an empty list. A matching entry with a null command still yields false and stops the search at that entry. A missing bundle key still gives -1. A collected weak reference leaves `spanInNodeText` false, so the method returns the delegate's result. A span that is no longer in the node text is still not clicked. The clickable-span branch still reads the bundle without a null check, as its comment says. I need to be careful that `handled` is assigned in exactly the same places `z` was, including the explicit false in the no-command branch.

Similar parameter renames are happening in a few other classes, such as the analytics event listeners and the zoned date-time comparison. Those are independent, and nothing here depends on them. Callers pass arguments by position, so renaming the parameters of these public methods does not affect them. I should still check whether any subclass overrides `performAccessibilityAction` or `sendAccessibilityEvent` and documents the old parameter names.

A test should fix the current ordering so it can confirm the rename changed nothing. A tagged action whose command returns true must win without the delegate being consulted. When the tagged action's command returns false, the delegate's result must be returned. Another case is a delegate that declines the clickable-span action while the bundle points at a live span present in the node text. There the span's `onClick` must fire and the method must return true. The same setup must return false, without a click, when the span has been replaced in the text or its reference has been cleared.